The main screen's battery readout is wrong and the screen leaks. After a battery broadcast, the "mAh" label shows the battery percentage instead of the charge, so a 20% battery reads "20 mAh". The battery-changed receiver is also never unregistered, so every destroyed main activity leaves a live receiver behind. The screen should show the real charge in mAh and clean up its receiver when destroyed.

Right now DispatchReceiver fills USBOTGInspector.currentText from BatteryManager.BATTERY_PROPERTY_CAPACITY. That property is a percentage, so the label puts a percent value in front of " mAh". The property that actually holds charge is BATTERY_PROPERTY_CHARGE_COUNTER. It reports microampere-hours, so I divide by 1000 before building the text and leave a comment about the units. Separately, USBOTGInspector registers batteryReceiver in its setup but onDestroy only unregisters usbReceiver. I add the matching unregisterReceiver(batteryReceiver) there and point to it from the comment at registration. No null check is needed because batteryReceiver is a field initialiser and is always registered before destroy can run.

The test in MainScreenTest has to pin down both fixes. I set the shadow BatteryManager so the charge counter is 2500000 and the capacity is 20. The test then expects "2500 mAh", which could not pass if the code still read capacity. For the leak, the test launches the screen, builds and sets up a second USBOTGInspector, and destroys it. Afterwards exactly one receiver should remain for ACTION_BATTERY_CHANGED, the one from the activity still running. That count catches a missing unregister and also a double removal. The test needs the Context import for Context.BATTERY_SERVICE. Other parts of the project change in the same pass, including ClickDispatcher, loadAd and their tests, but they are separate concerns.